The lottery dialog's draw result is handled inconsistently. One draw type jumps the wheel to an index taken from the result and shows at most one prize, while other types hand over a whole item list. The wheel often does not stop on the prize the user actually won, and the result dialog gives no quick way to draw again. The wheel should always come to rest on the most valuable prize in the result before the result dialog opens, and that dialog should offer drawing the same type again. The big-rewards strip at the top should be filled and scrolled the same way everywhere.

Today `onDrawResult` branches on `type`. For type 1 it calls `lotteryView.jumpTo` with `randomDilemma.index` and `delayTime`, each defaulting to 0, and shows a `LotteryResultDialog` with at most one prize. For other types it passes `result.items` to `jumpTo` and shows whatever list comes back. Neither path is tied to the prize the server marks as most valuable, so where the wheel stops and what the dialog says can disagree. The big-rewards request also calls `loadLotteryItems` on the recycler directly, while the setup logic lives in `LotteryDialogAction`: showing or hiding the strip, layout params, the fixed-size linear layout manager, the shared lazy adapter, and starting horizontal scrolling only after data arrives. I want to call `LotteryDialogAction(this, 0)` so that logic runs from one place.

For the draw, I look up `result.maxWorthPrizeId` in `config?.lotteryList` with `indexOfFirst`. If it is found, `lotteryView.startRotate(position, listener)` spins to it, and the listener opens `LotteryResultDialog(context, result)` when the animation ends. The dialog's "again" callback calls `drawLottery(type)`. I keep a single listener object and do not branch on type, so both types behave the same. If `config` is null or the prize is not on the wheel, the position is -1 and I call the listener's end method directly, so the user still sees the result instead of a wheel that never stops. Everything stays inside `ContextUtils.runIfAlive`, so a dead context still shows nothing.

The draw chain is consumed with an `onNext` subscriber, so the side effect that sets `isDrawing` belongs in `doOnNext` rather than `doOnSuccess`. The bitmap mapper used for the wheel images is referred to as `LotteryBitmapMapper`. Other code has to match these names: `ClickActionHandler` should route the option click to `drawLottery(value)`, and `LotteryDialogAction` should clear `isDrawing` on error and use the typed adapter's `setList`. `LotteryResultDialog` needs a constructor that takes the result and a retry callback.

A test should check three things. When the max-worth prize is on the wheel, `startRotate` gets its index and the dialog opens only after the animation ends. When the prize is missing or `config` is null, the dialog opens at once. Pressing "again" starts a new draw with the same type.